FateAddUserFileDialog's getDialogWidth returns a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should not need to know Android's sentinel values. The intent should read clearly from the code itself, with the dialog still filling the screen width.

Right now getDialogWidth in FateAddUserFileDialog returns the literal -1, with a comment saying that -1 is MATCH_PARENT and that the dialog fills the screen both ways. The behaviour is correct. The problem is that the value is a magic number, and the comment exists only to decode it. The platform already names this value as ViewGroup.LayoutParams.MATCH_PARENT. Returning that constant, with the ViewGroup import, says what is meant and keeps the same -1 at runtime. The comment can then shrink to the intent alone. I prefer this to a private constant in the dialog, since that would just copy a name Android already provides.

getDialogHeight probably needs a look in case it uses literals the same way. A similar "-1 is MATCH_PARENT" note in the shangxiang fragment can lose its explanation too, because that code already uses the named constants. Nothing functional changes, so no new test is needed beyond checking that the dialog still opens full width.